Mapping a shipments meta entity to its presentation model crashes when the entity has no status string. The model's constructor throws a NullPointerException instead of leaving the status empty, as it already does for unknown status names. A missing status should be handled the same way, leaving status null, and a regression test should cover it.

Today the init block of ShipmentsMetaModel calls Status.valueOf(statusString!!) inside a try that only catches IllegalArgumentException. An unrecognised name is caught and leaves status null. A null statusString instead makes the non-null assertion throw a NullPointerException, which escapes the catch. Any entity mapped through toShipmentsMetaModel with a null status therefore takes down the caller. I could widen the catch to include NullPointerException, but catching an NPE we cause ourselves hides the intent. A safe call, statusString?.let { Status.valueOf(it) }, states directly that a missing value means no status. The existing catch stays for unknown names, and the comment needs rewording to say both cases leave status null.

In TripStatusMappersTest I'm adding an assertion that a ShipmentsMetaEntity built with a null status field (and the other optional fields null or empty) maps to a model whose status is null. That pins the null path without a crash. It needs imports for ShipmentsMetaEntity and toShipmentsMetaModel.